The order list's refresh on resume reads a dedicated refresh helper, while the rest of the order code is moving to one shared singleton flag. The list should keep its behaviour: refresh once when the shared flag is set, clear it, and skip refreshing otherwise.

Today `onResumeRefresh` asks `OrderListRefreshHelper.getInstance().needRefresh()`. When that is true it calls `refreshCurrentPage()` and then `setNeedRefresh(false)`, so the next resume does not refresh again. After that block it always requests the reminder and the service config. I want the same read-then-clear logic, but against `SingletonFlag.getInstance()`. I read its `enabled` field directly and clear it with `setEnabled(false)`. I keep the refresh before the clear, and I leave the reminder and config requests outside the condition so they still run on every resume.

The real risk is on the writing side. If any code still sets the old helper, the list silently stops refreshing. So every place that marks the order list stale has to write the new flag, and I need to confirm that nothing else depends on the old helper. The check and the clear are probably both on the main thread, so they shouldn't race. A test should resume with the flag set and expect exactly one refresh and the flag cleared afterwards. A second resume should not refresh, and the reminder request should happen in both cases.